The app lock now treats a fresh start of the app as a return after an unmeasured, unbounded time away, so a new process asks for the stored code. In Robolectric runs, though, all tests share one set of statics. Once any test has brought the app to the front, the background timing is used up, and later tests start as if the app had just come back. Whether a test sees the lock at start then depends on test order. Each test should start with the app lock's timing exactly as a new process has it.

This plugin runs before each test's application starts and drops the app's process-wide singletons so the test behaves as if in a new process. It clears the database, the broadcaster, the current event, navigations, the analytics endpoint, translations and the login config. It does nothing for `TimingTracker` yet. Until now that did not matter, because its statics started as a null name and a zero start time. Now `TimingTracker` starts with a running timing named "appLockTime" and a null `startedAt`. The first `stopTiming` in front therefore hands an unbounded time away to the lock. After one test calls `stopTiming`, `name` is null. Every later test in the run would open without the lock, which is the opposite of a real new start.

The existing `drop` helper probably just sets a field to an empty value, but `name` has to go back to "appLockTime", not null. I could hard-code both values here, but that copies the object's initial state into test code, and it silently goes stale when `TimingTracker` changes. Instead I want the values its own class initializer produces. To get them, I read the class's bytes from its loader and define a copy of the class in a throwaway child loader. Reading a static of that copy runs its initializer. I then copy every static, non-final field from the copy onto the real class. Final fields such as the object's `INSTANCE` are skipped: they are not the state to reset, and the real instance must stay the one the app holds.

There are limits. Defining a fresh class defines only that class afresh, so the copied values must be of types both loaders share, such as strings, boxed numbers or null. That holds for `name` and `startedAt`. It would not hold for a field whose value is an instance of a class defined in the copy. The initializer must also have no side effects beyond its own statics. I put the helper in a companion object so a test can call it for a mid-test "new start" too.

The tests follow the new behaviour. `AppLockReturnTest` has to enter the code at the first start, and its new test starts the app afresh. `ResetAppLockLinkTest` now expects the lock screen at start. The key check is that the lock asks for the code at the start of a test regardless of which tests ran before it.